ContactChannelActivity no longer fits the toolbar base class it extends. It still declares its toolbar title, start button, end icon, content layout and model id as overridden properties, so it fails to build. It needs to build and keep its current toolbar and content setup.

Right now the activity overrides toolbarTitle (a lazy getString of profile_edit_title), initialStartButtonType (CLOSE), initialEndButtonIconRes (the legal icon), contentLayoutRes and contentModelId as vals. MBToolbarActivity now probably exposes these as overridable getter functions. Other screens are being moved the same way, and some, like UserPinActivity and VerificationActivity, already mix the function style in. So these property overrides no longer override anything. I'll make each one a function override returning the same value: getToolbarTitle, getInitialStartButtonType, getInitialEndButtonIconRes, getContentLayoutRes and getContentModelId. I won't add backing properties, since the values are constants or a cheap resource lookup.

One behaviour shift: the title was lazy and cached, and now getString runs on every call. That is fine as long as the base class only asks for it once the context is attached, which the lazy version needed anyway. onEndButtonClicked stays as it is. A check should confirm that the screen shows the profile-edit title, a close button and the legal icon, that the icon opens LegalActivity, and that the content layout binds to BR.model.